The wallet overview fragment starts the add-balance webview with a hard-coded request code of 1002, and the result is handled in the home activity. The fragment should use the activity's own named payment request code, so the two sides cannot silently drift apart.

Today onViewClicked builds an Intent for ActivityWalletAddBalanceWebview and calls getActivity().startActivityForResult with the literal 1002. The comment notes that the result arrives in the activity's onActivityResult, not in the fragment's. That means correctness depends on the activity matching the same number in its own handling. A bare magic number in the fragment can fall out of sync with whatever ActivityHome checks for. I'll reference ActivityHome.START_PAYMENT instead, which probably already exists there as a public constant, though I should confirm its value and visibility before relying on it.

I could define a new constant local to the fragment, but that would keep two sources of truth. Using the activity's constant ties the sender to the receiver. I'll add the ActivityHome import and update the comment so it names the constant rather than the number.

One edge case: if this fragment is ever hosted by an activity other than ActivityHome, the result still won't be handled. That behavior is unchanged. A test should check that tapping the wallet button launches the webview with a request code equal to ActivityHome.START_PAYMENT, and that the home activity then processes the payment result.